In the voucher list, the divider under each voucher sits tight against the entries around it, so the list looks cramped. There should be a consistent gap of about 8dp above and below each divider, whatever the screen density.

VoucherListFragment inflates AddVoucherBinding with the fragment_voucher_used layout and gets its data from the activity-scoped VoucherViewModel. Nothing in the fragment currently defines any spacing around the divider lines. Whatever builds the divider row probably ends up with no margin, so it is drawn flush against the neighbouring voucher.

I want a single value on the fragment, lineMargin, that the row-building code can use for both the top and the bottom margin. Layout params take pixels, so I convert 8dp once through AppUtils.dpToPx and keep the result. That way the spacing scales with density, and I avoid hard-coding a pixel count or converting again for every row. I still need to check where the divider views are created and apply the value there. A test should confirm that each divider gets equal top and bottom margins matching 8dp on the device's density.